The question screen has a cluster of crashes and stuck states. Leaving for Main keeps the screen alive with its timers running. Leaving for the list can still fire a pending short-delay step. Several paths crash: the pair check before pictorial data exists, a missing match, a subject with too few questions, and history saving before the client is loaded. Failed POSTs retry as GETs without their payload. Image errors are handled when a load is cleared instead of when it fails. The periodic time sync runs only once. The end-of-period stop and practice play misbehave. All of these should just work.

Navigation comes first. goToMain starts Main but never finishes this activity, so the timer handlers keep posting after the user leaves. goToMain's javadoc already warns that, unlike goToList, it neither cancels the callbacks nor sets backPressed. I'd rather finish() the screen than copy the whole cancel block again, and rely on onDestroy to cancel the callbacks. I still need to check that onDestroy really removes every handler's runnable. In goToList, both the dialog branch and the no-dialog branch call handler_150.removeCallbacks(runnable), which is the wrong runnable, so runnable_150 stays queued. Both branches must name runnable_150, because the comment there asks that the two sets stay the same.

Next are crashes caused by missing state. isPairPicOK loops over cellSelected1 and cellSelected2, and those arrays are only set in the DPictorial branch of continuGame. Returning false when either is null matches the plain meaning that no pair exists yet. The subject-31 check calls matchModel.getLeagueSubject() without checking matchModel first, so I guard that. The question number comes from rn.nextInt(maxQuestion - 1), which throws when maxQuestion is 1 or less. For those subjects I take the number from List.questionRand.get(List.counter), the same source the other branch probably uses. That index needs a look for bounds.

History saving is the trickiest part. historyUserPlayModel is built right away from Main.clients2.get(0), even when clients2 is empty. In that case the code fetches the client first through getClient2ByToken, but the eager construction has already thrown. I put null in the one-element array when clients2 is empty and fill it inside the fetch callback. I capture tmpCup and tmpTotalPlay in finals because the anonymous class needs them. Its constructor call has to match the eager one argument for argument, including the cup + 1. I need to compare the two carefully.

Retries and loading come after. tryAgainMethod("post", ...) is called with new Object() instead of data, and the retry itself always calls getData. A failed POST therefore comes back as a GET with no payload. Passing data through and choosing postData or getData by the reguest argument fixes both problems. In the Glide target, the error toast and the List.counter skip sit in onLoadCleared, which runs when a load is cleared, not when it fails. That logic moves into onLoadFailed, and onLoadCleared is left empty. The blur code also never destroys tmpIn, tmpOut, blurScript or rs after copyTo, so each blurred image leaks RenderScript resources. I destroy them once the copy is done.

Timing logic needs three changes. The reset of time_question to matchTime probably leaves the time out of date. setTimeAndPeriod(userCup) is the function that should own that value, so I call it instead. I should check that its side effect on the period is wanted at that point. The result countdown is posted only when List.counter != leaguePeriod. If the counter ever passes leaguePeriod, play keeps going, and practice play stops at that point too, which it shouldn't. The condition becomes "Tamrin, or counter below leaguePeriod". counterUpdate is compared for equality with det3 and is never reset, so the getDateTime sync happens only once. I set it back to zero when it matches.

Tests should check several things. After goToMain, no runnable fires and the activity is finishing. goToList removes runnable_150. isPairPicOK returns false before pictorial setup. With maxQuestion of 1, the question number is picked without an exception. A failed POST is retried as a POST with the same payload. A history update with an empty clients2 sends a model filled from the fetched client. The sync repeats every det3 ticks. In a league match, play halts when the counter reaches leaguePeriod, and in Tamrin it continues.